The request tests fall short of what a user actually does. They build the details and filter screens from hand-made intents, so they never check that those screens are reachable from the app. They also count created requests by querying the content provider. Debug printouts are still left in several tests. Missing coverage includes requesting on someone else's behalf, adding a file attachment, reading the last comment on a completed request, and reopening that request. The tests should follow the real path through My Activity, its own requests list, and the filter, and they should check what the server receives and stores.

Today RequestsTest opens ServiceRequestDetailsActivity through openDetails. That helper puts an ID of the form "SR0002", a providerSourceName of "SRM" and SBE_REQUEST=false on an intent it builds itself. The filter test does the same: it starts RequestFilterActivity with a preset FILTER_EXTRA of 1000 and 2000 and then only checks item 0, the result code and the integer list in the result intent. So nobody proves that the own-requests timeline produces those intents or that it uses the filter result. To confirm creation, countRequests queries CONTENT_SR_AND_SRD_URI by definition title and waits for 2. That is local database state, not what the user sees. There are also try/finally blocks that print "DBG" lines.

I want each flow to start from the menu. openMyRequests picks MenuFragment.MY_ACTIVITY and starts ProfileDetailActivity from the next intent. It then finds the OwnUserTimelineFragment and picks "Requests" in its type spinner. The rows of a ListView exist only after layout, so timelineRow measures and lays the list out at a fixed 480 by 4000 before it searches the children for text. openFromMyRequests waits for the row, clicks it, and starts the details activity from the intent the profile actually launched. Those rows show request IDs like "REQ0002", while server state and the reopen endpoint use "SR0001". I still need to check in the stub data that REQ0001 and SR0001 are the same record.

After a create, I take the last entry of server.state("requests") serviceRequests, read its requestId, and wait for that row in the timeline. That replaces the provider count. For the filter, I click ivRequestFilter and check the default checks: item 0 on, item 5 off. Then I check only item 5 and feed the result back with receiveResult. The real proof is a later GET to dwp/rest/v2/timeline that carries statusCode=6000. Any matching request is enough, because earlier fetches used other codes.

The new on-behalf-of test clicks requestedForLayout and searches for "Chen" in SearchOBOPersonWrapperActivity. It selects Kim Chen and hands the result back. For the attachment, it writes quote.txt into the app's files dir and grants the storage permissions first, since the menu action probably checks them. It then triggers menu_add_attachment and returns a file Uri. The server state should show requestedForLoginId "kchen", requestedByLoginId "allen", and an attachment named quote.txt. The reopen test checks "Delivered to your desk" in notesTextView and an attachment counter of "1". It also checks that the reopen button is visible while the cancel button is gone. It then submits a reason through ReopenMessageActivity, asserts status 5000, and looks for the text in the reopen POST body.

openCreate gains an overload that takes the assistance item, so index 1, "something else", can reach "Request a new monitor". openQuickPicks has a race: the first sync stores definitions in the background. So it first waits until CONTENT_SRD_URI has more than one row with ISQUICKPICK=1. The old countRequests becomes a general count(uri, selection) to serve that wait.

Finally, I drop every DBG print and keep the plain waitFor calls, including the one for the submit-error toast. The tests should pin down the whole chain: the row leads to details, the filter leads to a refetch with the status code, and the behalf, attachment and reopen data arrive at the server.